The wallpaper detail screen is hard to read and risky to maintain. Image loading goes through short, unclear method names and an unclear request type rather than the image library's normal calls. The setup call at the start of onCreate and the call that configures the 3D preview view also have names that say nothing about what they do. I want this screen to read plainly while behaving exactly as now: the three parallax layers still load into bitmaps, the plain preview still loads into its image view, and the 3D view still gets its settings.

Today onCreate calls ActivitySetup.apply(this) right after super.onCreate. The parallax branch loops over three URLs, building each request with com.bumptech.glide.a.b(this).c(this).f().W(urls[i]) into a variable of type qj5. It then calls request.P(...) with a ParallaxLayerTarget, a null, the request itself and ThemeSurface.CALLBACK_EXECUTOR. The plain image branch uses a.b(this).c(this).q(imageUrl).Q(previewImage), and the 3D branch calls threeDView.c(...) with the model URL, background URL, camera distance and the remaining settings. None of these names say what they do, so reading or changing this code means guessing.

I will use Glide's public chain instead: Glide.with(this).asBitmap().load(url), typed as RequestBuilder<Bitmap>, then into(target). The plain preview becomes Glide.with(this).load(imageUrl).into(previewImage). I prefer this to keeping the four-argument internal call and simply renaming the variables. The public into(target) probably delivers results on the main thread by default, so the explicit executor, the null argument and passing the request to itself are no longer needed. That drops the qj5 and ThemeSurface imports. ParallaxLayerTarget must be a bitmap target that the public into accepts, and I still need to check that. The three-layer loop, bitmaps and loadedCount stay the same, so the target still collects the layers as before.

Other code has to line up with this. The 3D view now exposes applyCustomSettings(modelUrl, backgroundUrl, cameraDistance, useAsBackground, maxYawOffset, maxPitchOffset, cameraAzimuth, cameraPolar). That view loads the images on a background thread and applies a result only if its URL still matches the current one, so the call site only needs the new name with the same arguments. The start-of-screen setup becomes EdgeToEdgeHelper.enable(this). I need to make sure it does nothing that depends on content already being set, because the window-feature requests that follow must still come before setContentView.

A test should check three things. The parallax path starts one bitmap load per layer, all three, and the target sees each index. The image path puts imageUrl into previewImage and hides the parallax view, and also the video and 3D views when they exist. The 3D path passes every wallpaperItem field to applyCustomSettings in the same order as before.